The helpers that wrap a subscribe failure as "subscribeActual failed" are spread across the codebase under different names and methods: ErrorFactory.e, wrap, wrapFailure, create, plus a separate set of number-plus-prefix string builders. Each call site picks its own entry point, so behaviour is hard to follow and to keep consistent. All callers should go through one shared helper, with ChatFragment's two subscribe paths migrated too.

In ChatFragment, two subscribe paths catch failures in the same way. A NullPointerException is rethrown as is. Any other Throwable is turned into an exception through ErrorFactory.e(throwable, "subscribeActual failed", throwable), and subscription is assigned only after that block. The problem is not in this file's logic. The same "wrap a throwable with a message" job is reachable under several names (e, wrap, wrapFailure, create) in different classes. I am moving every caller onto one helper that exposes a single create method for the wrapping and a concat method for the number-plus-prefix strings that other classes build. Renaming the existing methods in place would still leave several spellings of one operation, so a single class with one method per job is cleaner.

For this file the swap is mechanical. I replace the ErrorFactory import with ExceptionFactory2 and change both catch blocks to ExceptionFactory2.create with the same arguments. The NullPointerException passthrough and the assignment of subscription after a successful subscribe stay as they are. I still need to confirm that create returns a throwable type usable in a throw, as e did. A test should check that a non-NPE thrown during subscribe comes out wrapped with the cause preserved. It should also check that an NPE propagates unchanged and that subscription is not replaced when subscribing throws.